The Check, Files and About shortcuts must keep opening the right tab of the module's own site, by IP on port 80 or by its mDNS name otherwise. Other callers of the module URL builder now need to say explicitly which page they want.

Today openCheckPage, openFilesPage and openAboutPage each build a base address. When an IP is known they call pageUrl(it, 80). Otherwise they fall back to "http://" plus state.net.mdns. Then they append CHECK_PATH, FILES_PATH or ABOUT_PATH and hand the result to openInBrowser. pageUrl is changing to take a third path argument, probably so that openModulePage and other callers can ask for a specific page. That means these three call sites will no longer compile as written. I pass an empty string as the path so pageUrl returns just the scheme, host and port. The existing tab constants are then appended exactly as before, and the mDNS fallback stays untouched.

I could instead pass CHECK_PATH and the others straight into pageUrl. But then the IP branch and the mDNS branch would build the address in two different ways, and the shared concatenation would break. I still need to check how pageUrl joins an empty path, so that no stray trailing slash gives a double slash before the tab path. I also need to confirm every other pageUrl call site is updated. A test should pin down the exact URLs for each tab with an IP on port 80, and with a null IP using the mDNS name.